The activate list fragment has fallen out of step with the shared base fragment and the multi-state view helper it relies on. It still overrides the old lazy-init hook, reaches the presenter through the old property name, and calls the old empty-state and toast helpers, so it no longer matches what the rest of the screens use. The fragment should build against the current base API and keep working exactly as it does today: lazy first load, pull to refresh, load more, the empty view, and error toasts.

Today the fragment overrides onLazyInit, builds the recycler view there, and only then calls mPresenter?.loadActivateList(true). That order matters, because appendActivateItems dereferences the adapter with !!. Refresh sets pageState to 2 before reloading. Load more fires only while needReload is true and clears it first. showEmpty clears the adapter only when it holds rows, then calls MultiStateUtils.toEmpty, and the empty-result branch of the list callback does the same. The sibling screens are moving to lazyLoad, presenter and MultiStateUtils.showEmpty. Once the base renames take effect, the old override no longer overrides anything and the old names stop resolving. So this is a mechanical follow-through, not a behaviour change.

I'm renaming in place and not adding compatibility aliases in the base class. The other fragments and activities are already switching, and aliases would keep two names alive for the same hook. In lazyLoad I keep initRecyclerView ahead of the presenter call, so the !! guarantee still holds. For showToast I call super.showToast(msg) instead of the old toast helper. An unqualified showToast(msg) inside the override would call itself forever, so the super qualifier is required. appendActivateItems only walks resultList by index and reads from it, so I loosen its parameter to a read-only List. That way it accepts whatever list type the response now exposes, and no copy or cast is needed. I should still confirm that the type of resultList on the response matches.

A test should pin down three things. The adapter exists before the first load, and an empty first page shows the empty view. Refresh sets pageState to 2 and reloads. A repeated load-more does not fire a second request while needReload is false. A fourth check is that showToast reaches the base toast without recursing.